The buy page opened from the "立即开通" button, and from the make button for non-members, is loaded over plain http even though its address carries the user's login token. It should load over https so the token is not sent unencrypted.

In this activity, two click cases start WebChromeNoSwipeActivity with an "http://" buy-page address. One is tv_ljkt. The other is tv_make, when ConfigValue.userinfo is present and getSfMember() is not "1". Both addresses embed TokenUtils.getToken(mcontext) in the path, followed by /wx_id/101/pid/1. The only fix needed is the scheme. The host and the path after it stay exactly as they are, and so do the branching and the ACTION = 2 assignment.

I could pull the two identical strings into a shared helper. But the same literal also lives in VideoActivity, and its host differs there. So I keep this a scheme-only edit in both places, and I switch VideoActivity's two buy addresses to https the same way. Other pages that add the token, such as the tools web tab, probably need the same treatment; I'll check each. A test should click each button as a non-member and assert that the exact extra "url" starts with https and keeps the token path unchanged.